Tapping the live-reminder banner over the hall does the wrong thing for some pushes. When an event push arrives, whose link is a web page and not a singer, a tap either crashes the app or opens the room of whichever singer's banner was shown before. A touch that a parent view takes over, which arrives as a cancel, also opens the singer's room. Only a real tap on a singer's banner should open a room. These bugs send users to rooms they never chose, or crash the app. Tests should cover all three cases.

In LiveRemindView the touch listener handles ACTION_CANCEL in the same branch as the end of a tap. It works out upY from the stored downY and the event's Y. If upY is at least zero and below downY, it reads the Singer from the remind view's tag, calls jumpToRoom with its id, and stops the animation. Nothing in that branch checks which action ended the gesture, so a cancelled gesture that passes the distance check opens a room just as a tap does.

The tag is set in showMessage. It builds a Singer and sets its id from Long.valueOf(pushMessage.getLink()). For an event push the link is a URL, so Long.valueOf throws, the catch prints the stack trace, and the old tag is left in place. If a singer's banner was shown earlier, a tap on the event banner opens that singer's room. If none was, the tag is probably still null, and singer.getId() throws. These are the two bad outcomes for event pushes.

I'm fixing both ends. In showMessage the catch clears the tag, so an unparseable link leaves no stale singer behind. In the listener the jump now needs event.getAction() to be ACTION_UP, and a null tag is skipped. I keep the existing distance test as it is. I considered a separate case for ACTION_CANCEL, or checking the link type before the banner is shown. Gating the shared branch is the smaller change, though. Event pushes probably still need to show their banner, so I won't hide them; I'll just make sure a tap on them opens nothing.

The edge cases follow from where stopAnimation sits, inside the guarded block. A tap on an event banner has a null tag, so it skips the jump but still stops the animation, and the banner is dismissed as before. A cancelled touch now skips the stop as well, so the banner stays until it hides by itself, which is probably how it hides in any case. That should be checked in the view. The comment beside the Long.valueOf call has to change too: it says the previous tag stays in place, and after the fix the tag is cleared.

The tests need a push delivered the way the push service hands it over, with the app in front. I plan to give the shadow ActivityManager a single running task whose top activity is MainActivity. Then I call GetuiIntentService.onReceiveMessageData with a GTTransmitMessage built from the JSON payload. Once the banner is shown, a down event followed by an up or cancel at the same point gives the tap or the cancelled gesture. To see whether a room was opened, I drain the application's started activities and keep any link that NotifyIntents.getLink returns.

There are three cases. In the first, an event push banner is tapped on a fresh hall, and no room link should be opened. In the second, a singer's banner with link 2001 is tapped, which should open "2001". After that banner hides, an event banner is tapped, and this should open nothing; this is the stale-tag case. In the third, a cancelled touch on a singer's banner should open no room. Before the first and third cases I drain any starts left from showing the hall, so only starts caused by the touch are counted.